When a caller disposes the subscription returned by queryRefundByCard, for example because the screen closes, the identity check and the follow-up refund query keep running. Their results are then pushed to an emitter nobody is listening to. Disposing the outer Observable should cancel whichever inner request is in flight. Separately, the singleton instance field should be reliably visible across threads.

Right now queryRefundByCard wraps two chained calls inside Observable.create. It subscribes to identityVerify and, when that reply's respCode is "01", subscribes to queryRefund. Neither inner subscribe result is kept, and nothing is set on the emitter. So when the outer subscriber disposes, the emitter is marked disposed, but both network calls carry on. The nested call can even start after the caller is gone. I'll create a CompositeDisposable, register it with emitter.setDisposable so outer disposal cascades, and add both inner Disposables to it. I prefer this to rewriting the chain with flatMap because it keeps the existing structure and the early onError for non-"01" replies untouched. A flatMap rewrite would be cleaner, but it changes more behaviour than this fix needs.

One edge case: if disposal happens before identityVerify emits, the composite is already disposed. Adding the later queryRefund disposable to a disposed CompositeDisposable disposes it immediately, which is what I want. I'll also mark mInstance @Volatile so the lazily created singleton is published correctly. Whether the accessor uses double-checked locking still needs a look. A test should subscribe, dispose before identityVerify completes, and check that queryRefund is never subscribed. Another should dispose between the two calls and check that the in-flight query is cancelled.